Our response models mark their JSON keys with annotations that come from a local `json` package, and one class uses an unclearly named `bh.e_2`. They do not use Moshi's own annotations. If Moshi does not read those annotations, every property whose Kotlin name differs from its key silently stays null or keeps its default. Examples are `audioPartUrl` for "audioUrl", `popupBackgroundUrl` for "popUpBackgroundUrl" and `groupId` for "onBoardingId". The story, search, onboarding, home footer and My Day responses should declare their keys and adapter generation with Moshi's standard annotations. Existing key names, defaults and nullability must stay exactly as they are.

Right now `StoryResponse` binds each `var` to a key through `@JsonNameAnnotation(name = ...)`, imported from `json`. Its siblings do the same: `StoryStaticResponse`, `MyDayTimeSlotDynamicResponse`, `SearchResponse`, `OnboardingABGroupResponse` and `ClientHomeFooterResponse`. `MyDayTimeSlotStaticResponse` also uses `@JsonClassAnnotation(generateAdapter = true)`. `UrlParameters` uses `@e_2(name = ...)` from `bh`, which is unclear to me. These look like a home-grown layer that mirrors Moshi's `Json` and `JsonClass`. I still need to check whether anything actually maps them onto Moshi behaviour. If nothing does, a plain Moshi adapter falls back to the Kotlin property names for every key.

Most properties in `StoryResponse` share their name with the key, so a broken mapping would hide there. The fields that would break are the renamed ones. `audioPartUrl` reads "audioUrl", several `*PartUrl` fields drop the "Part", and `popupBackgroundUrl` differs from its key only in casing. Elsewhere, `previewStartOffsetSec` reads "previewStartTimeSec", `groupId` reads "onBoardingId", and `storyIds`/`playlistIds` read "storyIdsResults"/"playlistIdsResults". These fields are the reason the annotation has to be one Moshi understands.

The fix is to switch every file to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` with the same arguments. I won't try to teach Moshi the local annotations through a custom adapter factory or a naming policy. That would keep a parallel vocabulary alive for no benefit. A naming policy also can't express the irregular mappings such as popUp versus popup. The name strings stay character for character, since the doc comments stress that renaming a property must not change its key. In the data classes I keep the `@param:` use-site target where it is already written. `SearchResponse` and `UrlParameters` have no explicit target, and I leave them that way.

Class structure stays the same. `StoryResponse` keeps its no-arg form, with `""` defaults for the text fields, `"#270939"` for `backgroundColour`, `false` for the flags, `0L` for `duration` and null for the rest. Only `MyDayTimeSlotStaticResponse` asks for a generated adapter. Its doc comment says the dynamic slot class does not, and I keep that split. Making every class codegen is a separate decision with its own effects on defaults.

Other files change alongside this one. All the listed response classes move over together, so the models don't end up mixing two annotation styles. I still need to search the project for remaining `json.JsonNameAnnotation`, `json.JsonClassAnnotation` and `bh.e_2` imports. I also need to confirm Moshi, and probably its codegen processor, is on this module's classpath. After that I can decide whether the old annotation classes can be removed.

A test should parse a JSON string into `StoryResponse` and assert that "audioUrl" lands in `audioPartUrl` and "popUpBackgroundUrl" lands in `popupBackgroundUrl`. It should also check that an absent key keeps its default: `description` is `""`, `backgroundColour` is "#270939" and `releaseDateMillis` is null. Similar cases should pin down `groupId` from "onBoardingId" and `previewStartOffsetSec` from "previewStartTimeSec". One more should check that `MyDayTimeSlotStaticResponse` still resolves through its generated adapter.